The analytics entry point is called Analytics2, but there is only one analytics facade. The "2" is confusing and suggests a second or legacy version. Callers should reach it by the plain name Analytics, so tracking code reads clearly and new code uses a single, obvious name.

DramaDetailActivity imports unnamed.Analytics2 and calls Analytics2.sendEvent in initData. It sends the open event with the drama id and the EXTRA_FROM value, falling back to "" when that extra is missing. Other trackers also go straight to Analytics2.sendEvent or sendJson: EventTracker, EventTracker2, StatHelper, StatReporter and PageRouter. The suffix adds nothing. I am renaming the facade itself to Analytics rather than adding an Analytics alias that delegates to Analytics2. An alias would keep two names for one thing and leave the confusion in place. Since this is a pure rename, the event names, key order and payloads in each call stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the import in this activity, each tracker, and the Robolectric test DrawLoaderAndAnalyticsTest, including its class comment. Other files that reference the old name probably need the same edit, so I still need a project-wide search. The existing test should keep pinning down that Analytics.sendEvent and Analytics.sendJson, including sendJson with a null payload, both reach EventSender in order, with "play" arriving first.